The photo preview screen crashes in two cases. The first is when it is opened with no extras at all. The second is when the chosen folder holds no photos. In both cases the preview should open without error. An empty folder should show no pick checkbox, since there is nothing to tick. Callers that open the preview plainly should not have to pass dummy extras.

Today createPhotosIfNeed reads the folder name through getIntent().getExtras().getString(...). When the intent carries no extras, getExtras() returns null and this throws. Reading it with getStringExtra and falling back to an empty string covers both a missing bundle and a missing key, and keeps the "no folder means all images" path working. The second crash comes at the end of initViewPager. The index is clamped with mIndex = size - 1 whenever it runs past the end, so an empty list gives -1, and mAllPhotos.get(mIndex) then throws. I'd rather let the clamp produce -1 and skip the setChecked call when mIndex is negative than add a separate early-return branch. I also hide cbCheck when mAllPhotos is empty, next to the existing mNeedPick check, so there is no dangling checkbox. That check runs after initViewPager, so the list is already loaded by then.

A test should open the activity with an empty intent and assert that getExtras() is null and the title reads "1/3" against the test media. It should also open it with a folder name that matches nothing, "Camera", and check that the checkbox is hidden and nothing throws.